The game pad tests do not cover taps on the joystick pane. A tap there should send the pane's tap key (31) to the box, and a second tap should send the double-tap key (32). A drag must never be mistaken for a tap, so no 31 may follow a drag. The tests also depend on the phone's serial that every command carries, yet nothing sets it the way SplashActivity does at launch. We want this behaviour pinned down so that regressions in the controls the box receives get caught.

Today the joystick drag test waits for the exact command "@serial#30#x,y,0$" and then stops. Nothing checks what else arrives afterwards, so a drag that also fires the tap key would go unnoticed. Taps on the ControllerHandleView are not exercised at all. The expected strings also embed DeviceInfo.deviceSerial, but openGame never initialises DeviceInfo. The serial is probably unset there unless another test happens to set it first. So in openGame I call DeviceInfo.init with the application, right next to starting the receiver, the same way SplashActivity reads the serial at start.

For the drag, after the 30 command arrives I let things settle briefly with TestEnv.settle(100). Then I assert that none of BoxServer.gameCommands() contains "#31#". The wait is needed because a tap key sent late would otherwise slip past the check. I pass the command itself as the assertion message so a failure shows what came through.

For taps I add a test that finds the touch layer of the first ControllerHandleView. It taps at 60,60 and waits for a command starting with the 31 prefix. Then it taps again and waits for the 32 prefix. I match on the prefix rather than the full string because I don't want to fix whatever payload follows the key. The existing awaitCommand needs an exact match, so I add a sibling awaitCommandPrefix built the same way: TestEnv.waitFor with a 5000 ms limit, then a message that lists what the box actually got. One thing needs a look: whether the second tap counts as a double tap depends on its timing against the pane's double-tap window. Tapping back to back should fall inside it.